In the splash screen, the two places that handle the new-frame data response treat a 204 (no data) in a tangled way. There is a duplicated, unreachable branch, and the 204 handling just repeats what the fallback already does. The wish is for every non-200 response to be handled one clear way: hide the loader and continue with the pending frame downloads, so that startup never stalls.

In both response handlers in `splash`, the code checks `responsecode == API_RESPONSE200` first. Then it has an `else if` on `API_RESPONSE204` that hides the loader and calls `download_newframe()`. After that comes a second, identical `else if` on `API_RESPONSE204` that only hides the loader. That branch can never run, because the first one already takes every 204. The final `else` does the same as the first 204 branch. So the real behaviour is already uniform: anything that is not a 200 hides the loader and moves on to `download_newframe()`. The dead branch only suggests, wrongly, that a 204 might stop without downloading, and that could mislead someone later.

I could keep one 204 branch and delete the duplicate. But it would be word for word the same as the `else`, so I am folding both into the fallback and adding a short comment that a 204 is part of it. This leaves `API_RESPONSE204` unused in this file, so its import goes. The constant itself probably stays in the utility package for other callers, and I still need to check that. Behaviour does not change. A test should pin that a 204, and also any other non-200 code such as an error status, hides the loader and starts `download_newframe()` in both handlers.